When the Enter key is pressed, the app sends a key-down event to the native side on both press and release. This means a release never reaches the native code. Enter should behave like Back: down on press, up on release, and nothing sent when the release is canceled. Separately, the low-memory notification should come from the service that owns the copilot.

In InputListener's key handling, the KEYCODE_ENTER case on release checks that FLAG_CANCELED is not set and then calls nativeApp.sendEvent with 1. That is the same code the press sends, so the native side sees two downs and never an up. The fix is to send 2 there, which is the up code that Back already produces. The canceled-flag guard stays as it is. I am changing the one constant instead of restructuring the key cases, because the existing Back path already shows the intended down/up pairing.

In InputTest I am widening the existing Back test to cover Enter. After clearing Natives.received, the test dispatches an Enter down and an Enter up and expects "sendEvent 1 66 0 0 0 0" followed by "sendEvent 2 66 0 0 0 0". Alongside this, CopilotService gets an onLowMemory override that forwards to m_copilot when it is non-null. ScreenAndConfigTest then triggers low memory through host.service instead of the application and still expects "lowMem".